When I tap the received image on the message screen to open it full-size, the message screen closes behind it. Coming back from the image viewer drops me out of the conversation instead of returning to it. Opening an image should keep the message screen alive.

Right now onPause in MesajTarget always cancels the timer, sets MesajTarget_2 to false and calls finish(). That makes sense when the user really leaves the screen. But the image click handler compresses Bitmapgiden to PNG bytes and probably starts another activity to show it, and that triggers onPause too, so the activity kills itself. I'll add a boolean, ImageViewControl, that the click listener sets to true. When it's true, onPause returns early, before cancelling the timer or finishing. onResume resets it to false, so the next real pause behaves as before. I'm keeping it as a flag rather than reworking when finish() is called, because the close-on-leave behaviour is deliberate everywhere else.

One edge case needs a look. The timer is skipped on cancel but onResume schedules on it again. If the same Timer instance was never cancelled, that reschedule probably adds a second task instead of throwing. So I should check how timer is created before onResume schedules on it. To test this, open the image, press back, and confirm the message screen is still there and refreshing. Also confirm that leaving normally still finishes it.